The message classes in this package, bd among them, still rely on the ii helper class in the same package for their shared lock and for array equality and hashing. The same helpers are available from fe in the e package, and the classes should use that one source. Equality, hashing and the shared empty-array behaviour must not change.

Today bd.do__5 locks on ii.if__2 while it lazily creates its shared zero-length array. equals compares do__2 with ii.do__3, and hashCode folds in ii.do__5(do__2) after the class-name seed of 527 with a multiplier of 31. I am moving bd to the fe helpers, as at, bf, bg and bh are moving. That means fe.do__2 for the lock, fe.do__9 for array equality and fe.do__4 for array hashing, plus an import of com.google.android.gms.internal.e.fe. The alternative is to leave ii in place in some classes. That would split the lazy-init lock across two objects and keep two helper sets alive, so I am migrating every caller.

The mapping has to be exact. ii.do__3 corresponds to fe.do__9 and ii.do__5 to fe.do__4. The primitive-array variants are different methods (ii.do__2 to fe.do__8, ii.do__4 to fe.do__3), as bh shows. I should still check that fe.do__9 and fe.do__4 treat null and empty arrays the way the ii versions did, so that equals and hashCode stay consistent. A test should compare objects with equal, different and null do__2 arrays, confirm that equal objects hash alike, and confirm that do__5 returns the same instance every time.